The local UI server's tests check that a malformed request line or a disallowed method closes the connection without an answer. They do not cover requests that exceed the size limits. A huge declared body or an oversized header should also get the connection dropped, with no response and nothing passed to the backend.

The test currently sends "GARBAGE" and a TRACE request. For each it expects an empty reply from the send helper, and it checks that backend.requests stays empty. I want two more cases. The first is a POST to /api/items declaring a Content-Length of 67108865. The second is a GET carrying an X-Big header of 65536 "a" characters. Both should produce the same empty result. The exact limits the server enforces still need a look. These values are probably just past them.

The trouble is in the send helper. When the server closes early, the client may still be writing the large header, or the server may have left sent data unread. Either case can raise a SocketException instead of ending in a clean empty read. So send should catch that and return an empty string, which treats a reset the same as a quiet close. The shared backend.requests check then confirms that neither oversized request reaches the backend.